The friends medium widget receiver extends an opaque base class, e0_2, and overrides an unclear method, b(), to supply its widget. That makes it hard to read and maintain. It should extend the standard Glance widget receiver and expose its FriendsMediumWidget through the standard widget property.

Right now FriendsMediumWidgetReceiver subclasses n3.e0_2. It keeps a private glanceAppWidget holding a FriendsMediumWidget and returns that same instance from an override of b(). The names say nothing about the contract. A reader can't tell that b() is the receiver's widget provider without tracing into e0_2. The other widget receivers (friends small, check-in small and medium) have the same shape, so I'm moving all of them together.

My plan is to extend androidx.glance.appwidget.GlanceAppWidgetReceiver directly. Its glanceAppWidget property then gets overridden with the FriendsMediumWidget instance. That drops the separate private field and the forwarding method. The behaviour should stay the same: one widget instance is created per receiver and returned on every read. The doc comment needs updating so it talks about the property instead of b(). I'd rather do this than keep a thin wrapper, because the wrapper adds nothing. I still need to check whether anything else references e0_2 or b() before it goes away, and that the manifest entry for this receiver is unaffected. A test should check that the receiver returns a FriendsMediumWidget and returns the same instance on repeated reads.